The activity-invoice list on the My Invoice screen always requests the invoices of user 1, whoever is logged in. Every other user sees someone else's activity invoices, or none of their own. The list should show the invoices of the signed-in user.

Right now getActivityInvoice(page) builds its request path with the user id fixed at 1, as in ".../api/v1/user/1/activityInvoices". Only the page number comes from the caller. So every account gets user 1's activity invoices. It probably went unnoticed because whoever tested it was logged in as id 1. The class already has a `user` store, and it can give the logged-in id through getInt("id", 0). I'll use that to build the path instead of adding a new lookup.

If no id is stored, the default of 0 gives a request for user 0. That should come back empty or as an error, not as another person's data. That is better than a silent fallback to 1. I'd still like a quick check of how onSuccess handles an empty list or an error body. Other fixed ids in this activity, and in similar screens, need a look as well. A Robolectric test could save a login with a different id, open the activity and assert the request path uses that id.